The data settings screen needs a way to send its user actions up to the host: opening private backup and restore, opening or closing a confirmation sheet, the bulk delete, clear and archive operations, and starting a pending restore. Today the shared settings callback contract has no such entry points. Those actions have to be added, and every implementation, including the stub used for previews, must keep compiling.

SettingsCallbacks is the single interface through which the settings screens report user intent. It ends with onTimeChanged and onToggle and has nothing for the data screen. I am extending that interface rather than creating a separate data-screen callback type. The screens already take this one contract, so a second parallel interface would mean threading another object through. The new methods are openPrivateBackup, openPrivateRestore, openBottomSheet(BottomSheetKey), deleteAllSubscriptions, deleteAllCategories, deleteAllPaymentMethods, clearAllMultiplans, deleteAllData, archiveAllSubscriptions and startPendingRestore. The interface documents that passing null to openBottomSheet closes the open sheet, so implementations must accept a null key.

Adding abstract methods breaks every implementer. StubSettingsActions already answers each existing callback by throwing f_2 with the "Not yet implemented" message and 0, and I keep that convention for all ten new overrides, marked final like the rest. Its purpose is probably only to satisfy the type, and a stub that silently succeeds would hide accidental use. The real implementation, probably a view model, still needs a look so that it gets working versions. A test should check that the real implementation handles a null BottomSheetKey by closing the open sheet, and that each bulk action reaches its intended operation.